The test harness's wait for the app's server calls to be answered is flaky. It can report "answered" while a call is still in flight, because a call that has only just been handed to a thread is not yet recognizable. Tests that depend on this wait should only proceed once all server traffic has truly settled.

Right now `answered()` waits until no live thread has a name starting with "OkHttp http" and then calls `idle()`. OkHttp names a call's thread after its URL only while the call runs. There is a short window after a call is dispatched to a thread and before that thread is renamed. A single check that lands in that window sees no such thread and returns too early. The same thing can happen between one call finishing and a follow-up call starting, so one clean look proves little.

I'll require five consecutive looks with no such thread, keeping a counter in a one-element array so the lambda passed to `waitFor` can update it, and resetting it to zero whenever a named thread shows up. That stays inside the existing `waitFor` polling instead of adding sleeps. I'm dropping the trailing `idle()` call. Whether some caller relied on it still needs a look. A test should check that a call issued just before `answered()` is finished by the time it returns.